When the voice recording popup is cancelled or dismissed while a recording is still running, the recording is not properly stopped. Closing the popup in either way should end any recording in progress, so nothing keeps running after the window is gone.

The cancel button's click listener stops the `lsoAudioRecorder` only if `isRecording()` returns true. `dismiss()` resets state for the next showing: it restores the prompt text in `time` from the recode string resource and clears pending handler messages such as 2101. Neither path calls the popup's own `pauseRecord()` routine. That routine probably handles the recording-side bookkeeping, such as UI state and the tick handler. So a session closed mid-recording can be left half-stopped.

I will call `pauseRecord()` first in both places: at the top of the cancel handler, before the existing `isRecording()` check and `stop()`, and at the start of `dismiss()`, before the reset. I will also update the comment on `dismiss()`. I still need to check that `pauseRecord()` does nothing harmful when no recording is active, and that it behaves correctly when it runs twice, because cancel may lead to dismiss. A test should cancel and dismiss in the middle of a recording, then confirm the recording stops and the popup resets cleanly.